If the podcast list screen stops while a cache refresh is still running in the background, the app can crash. The refresh reads the screen's playlist and service fields, and stopping the screen clears or replaces them. A refresh still in progress at stop should finish or end quietly, with no crash.

The cache refresh task's doInBackground runs on a worker thread. It reads the activity's playlist, audioCacheService and audioService fields directly. It checks that playlist and audioCacheService are not null once, at the top, and then keeps reading the fields inside its loop. Meanwhile the main thread can clear or replace them, probably in onStop or when a later refresh starts. A field that passed the null check can then be null a moment later, so the loop fails partway through. The isCancelled() check on each item does not close this gap, because cancellation only takes effect at the next item.

The smallest fix is to copy the three fields into final locals when doInBackground starts and use only those copies from then on. The existing null check then guards the copies, and the copies cannot change underneath the loop. The other option, locking every place the main thread writes these fields, is more invasive and risks blocking the UI. With copies, a refresh that outlives the screen works on references that are stale but still valid. I should update the method's comment so it says this.

The test should hold the cache service's map lock so that an earlier refresh is stuck inside its loop. It should then trigger a second refresh, pause and stop the activity, release the lock, and expect the earlier task to either complete or be cancelled, without throwing.